The shared professional navigation item no longer matches the reworked NavigationTarget contract, which now describes a target's title, host activity class and custom ordinal as properties rather than getter functions. It needs to fit that contract again so the "my professionals" panel keeps opening.

PROFESSIONAL_ITEM is a single anonymous NavigationTarget returned by getItem(). It overrides getNavigationId(), getActivityClass() and getCustomOrdinal() as functions, and it builds a new ProfessionalFragment in createFragment on each call. NavigationTarget now declares these as overridable properties, so the function overrides no longer override anything. The item has to override titleResId, activityClass and customOrdinal instead. The id ProfessionalIds.panelMyProfessionals moves to the property now called titleResId, so I should check that it really is the title resource the base expects.

I'll use getter-backed properties with explicit types (Int, Class<*>). The getters keep the old behaviour: GlobalNavigatorKey.Professional.customOrdinal() is evaluated on every read, just as the old function did, and nothing is frozen in the shared singleton. createFragment stays a function. Other NavigationTarget subclasses probably need the same change, along with any caller that still uses the old getters. A test should check that getItem() returns the same instance each time, that the three properties hold the expected values, and that createFragment returns a new fragment on each call.